BubbleActionConsumer and the other function adapters in the app currently implement the in-house WireFormatFieldType consumer interface. Because of that, they cannot be handed to LiveData as observers. They should act as standard AndroidX lifecycle observers, so wrapped functions can be observed directly. Their equality semantics should stay the same.

Right now BubbleActionConsumer wraps a Function1 and implements WireFormatFieldType alongside ApiApiOptionsOptional. Its read method passes each value straight to the wrapped function. Its equals accepts only objects that implement both interfaces and compares their IconCompatParcelizer() results. The consumer interface is the wrong contract for LiveData, which expects androidx.lifecycle.Observer with onChanged. I'll swap the supertype to Observer<Any?> and rename read to onChanged, keeping the body. I'll also update the is-check in equals to Observer<*> so the two-interface rule still holds.

The sibling adapters need the same treatment: ChatAlarmSettingViewModelImpl3Wrapper, both FunctionWrapper variants, FunctionReferenceWrapper, FunctionConsumer, ResponsePostAuthConfirmEmailCode$read, VerifierWrapper and BroadcasterObserverAdapter. Otherwise equality across wrappers breaks, because a WireFormatFieldType check would reject an Observer wrapper. Callers that invoke read probably need a look.

A test should check that two adapters around the same function are equal and share a hashCode. It should also check that an object implementing only ApiApiOptionsOptional is never equal to an adapter, and that onChanged forwards the value to the wrapped function.